FeedScrollPresenter keeps its own field recording which fragment it has already hooked, so it adds the FragmentVisibilityListener only once. Other presenters use their own boolean flags for the same job. The once-per-fragment listener setup should rely on the shared presenter rebind state, so that every presenter follows one consistent rule.

Right now bind() compares the private hookedFragment field with getFragment(). If they differ, it stores the fragment and calls bindHook with a new FragmentVisibilityListener. This duplicates bookkeeping that the base presenter probably already provides: CommentInputPresenter is dropping its activityCallbackRegistered and pageListenersAdded flags in favour of isBound(). Here I use isRebind() from the base class instead, drop hookedFragment, and guard the bindHook call with !isRebind().

The subtle edge case is that the old check keyed on fragment identity. If a presenter instance were ever bound to a different fragment without counting as a fresh bind, the old code would hook the new fragment and the new code would not. I still need to confirm that isRebind() resets whenever the presenter moves to a new fragment. A test should pin down that bindHook runs exactly once across repeated binds of the same fragment, and runs again after a genuine first bind.